The video list adapter that shows the "more videos" panel in the player has clutter that makes it hard to read. Its constructor calls the player parameter "activity". Thumbnail loading is split over several temporary Glide objects and uses a raw cast. The view holder constructor makes a call whose result nobody reads. I want this cleaned up to match the tidying in neighbouring classes, with no change in behaviour. Each row should still show its thumbnail, placeholder icon, marquee title and current-video highlight as it does today.

In onBindViewHolder the adapter builds the thumbnail request step by step. It gets a RequestManager from Glide.with(player), stores asDrawable() in an untyped RequestBuilder, loads the path into it, and then casts the result of placeholder(R.mipmap.icon128) back to a raw RequestBuilder before calling into(videoHolder.thumbnail). The intermediate variables add nothing, and the raw types and cast hide the generic type. I can write the same thing as one fluent chain. That keeps asDrawable(), the path, the placeholder icon and the target view, so what gets loaded and shown is unchanged. It also lets me drop the RequestBuilder and RequestManager imports. I am not switching to a different Glide entry point such as Glide.with on the view, because the request should stay tied to the player's lifecycle as it is now.

The constructor takes a VideoPlayer named "activity" and assigns it to this.player. Renaming the parameter to player makes the assignment read naturally, and callers are unaffected. Only the name changes, and the listener argument stays unused as before. In VideoHolder, getAdapterPosition() is called during construction and its result is discarded, so it has no effect and can go. There is no new logic to pin down. A quick check that thumbnails and the placeholder still appear is enough, along with confirming that rows matching the current path are still highlighted. The rename and the chained call are source-level only, so the project only needs to compile cleanly.